The activities look up their views through `R.ViewIds`, which is not the class that the Android resource build generates for view IDs. That class is `R.id`, so these lookups do not resolve against the generated resources. The app should reference view IDs the standard way across every activity. Then the project builds, and each screen finds its toolbar, text views, buttons and lists from the layout.

In `TrainingDetailActivity.initViews`, every `findViewById` call passes an ID from `R.ViewIds`, for example `profilelogo`, `titleText` and `start_training_button`. The same pattern shows up in NotificationActivity, ExcecutiveDashboardLandingActivity and NewPayoutTransactionActivity, including adapter view holders and dialog views. The resource compiler puts view IDs under the nested `R.id` class, so the fix is to point each lookup there and keep the ID names as they are. I could add an alias class called `ViewIds`, but the standard name is clearer and needs nothing extra. The rename does not change behaviour, so I am leaving `descriptionText` pointing at `titleText` for now, just as it does today. The comment about fonts and the catch block also stay as they are. That pairing probably deserves its own look later.

The job is mechanical but spread out. I need to search the whole project for every remaining `R.ViewIds` reference, including files beyond these four, and confirm that each ID name exists in the layouts. The check is a clean build with no `R.ViewIds` left anywhere. After that, I open each screen and confirm that views like the toolbar and `start_training_button` come back non-null, so initViews does not fall into its catch block early.